In the member list screen, the method that fetches the member list is named missYouList, which looks copied from another screen. It misleads anyone reading or changing the code. It should be named for what it loads, and the odd parenthesised method parameter should be tidied. Behaviour must not change.

The activity's setup builds the RecyclerView adapter first and then calls missYouList. That method shows a "Please Wait.." dialog and sends a POST StringRequest to AppUtils.API_URL. Its getParams sends method set to "member_list" and a device_id read from shared preferences. The name does not match what the method does, so anyone tracing the member loading code has to read the body to find out. I'm renaming it to memberList, which describes the request. A name tied to the endpoint, like fetchMembers, would also work, but memberList matches the "member_list" method value.

The method is private, so the only caller to update is the one in setup. I'll keep that call after recyclerViewSetUp, because the response handler adds to the adapter's list and notifies the adapter. I'll also drop the redundant parentheses around the "member_list" literal. That is purely cosmetic, and the request parameters stay the same. A test should check that the POST still carries method "member_list" and device_id, and that the adapter fills after the response.